Several test classes need a signed-in user, but each gets one differently: some reach into EditProfileActivityTest for its static signIn, and others keep private login helpers that drift from it. Every test should sign in through one shared, consistent route.

Right now ProfileActivityTest, SplashActivityTest and MenuBottomSheetFragmentTest call EditProfileActivityTest.signIn, which couples them to an unrelated test class. RestaurantListMontakhabTest and FirebaseTokenListenerTest carry their own copies. The copies differ. EditProfileActivityTest's version sets countryId 1, expects a five-digit code and stores a refresh token. The RestaurantListMontakhabTest version resets SettingsStore.INSTANCE, takes any digits and sets the isLogin flag. The Firebase one sends raw HTTP requests. Behaviour therefore depends on which helper a test picked.

I'll put one signIn in the common base, probably AppTest, since every caller already extends it. Then ProfileActivityTest and the others can call plain signIn, and the duplicates and their unused imports can go. The merged helper has to meet every caller's needs. Some relied on a fresh SettingsStore or on isLogin being set, and others on the refresh token. SplashActivityTest sets isLogin itself, so it still needs a look. The existing tests that now share the helper should keep passing unchanged.